The search-engine settings screen no longer compiles where its three option switches (order, recommendation, label) are given their change listener. The switches need to be wired again so that toggling any of them still saves the new value.

Right now the fragment assigns a SearchEngineChangeListener to orderGroup, rcmdGroup and labelGroup using Kotlin property syntax, onPreferenceChangeListener = …. The binding now types those three fields as PreferenceSwitch. Kotlin only offers that property form when the class exposes a matching getter alongside the setter. PreferenceSwitch probably has only a setOnPreferenceChangeListener method that takes the listeners.PreferenceChangeListener interface, so the assignment does not resolve. Calling the setter directly is the smallest fix. It keeps the listener the same and leaves the view classes alone. Adding a getter to PreferenceSwitch just to allow the property form would widen its API for no gain.

Each switch still gets its own listener built on the application context, as it does now. The listener only accepts a Boolean. It returns false for anything else and otherwise writes the value under the row's key. A test should toggle each switch and check that the stored boolean changes under that switch's key. It should also check that a non-Boolean value is rejected.